The request that fetches chat messages still sits on the older request base and reaches the backend through it. Other community requests (chats, groups, group creation, suggested friends) now run on the shared use-case base and share a single-argument entry point. Chat-message fetching should behave the same way, so callers can drive every request uniformly.

Today GetChatMessagesRequest extends BaseRequest, and buildChatMessages calls service().getChatMessages(pagingQuery). Sibling classes such as ChatClient and GroupClient already extend UseCase, call api(), and implement a one-method interface whose k(argument) delegates to their private builder. This class is the odd one out, so a caller that wants to invoke requests by that entry point cannot use it. I'll move it onto UseCase, switch the call to api().getChatMessages, and implement the matching interface, bpiSwUyLit (an unclear name), with k(ChatMessagesPagingQuery) delegating to buildChatMessages. I could wrap the old class in an adapter instead, but that would leave two code paths for the same call.

The result type must stay ChatMessagesPagingResult, as the class comment requires. The public method that calls execute still needs a look against UseCase's execute signature, since SuggestedFriendsPageRequest had to change from executeForResult to execute. The wiring in the SDK facade also needs checking. A test should pin down that k returns the same AsyncResult as api().getChatMessages for a given query.